The subject-card fragment and its related classes are full of explicit casts that the generics already make unnecessary. `presenter` is cast to `SubjectsPresenter` inside a fragment declared as `PresenterFragment<SubjectsPresenter>`, and elements pulled from a subject list are cast to `Subject`. The same pattern shows up in the daily-text and festival fragments and in the subscribe-card helper. These casts clutter the code, hide the fact that the types are already checked at compile time, and give IDE inspections and lint something to flag. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

Today, wherever the fragment talks to its presenter it writes `((SubjectsPresenter) fragment.presenter)` or `((SubjectsPresenter) presenter)`. That happens in the subscribe and unsubscribe taps, the confirmation dialog's continue button, the new-label updates after a card click, and `onSubjectShown`. The class extends `PresenterFragment<SubjectsPresenter>`, so if `presenter` is declared with the type parameter, as the generic signature suggests, its static type is already `SubjectsPresenter` and the cast does nothing. Likewise `subscribeCard.getSubjects().get(0)` is cast to `Subject`. The helper in another file assigns the result of `getSubjects()` straight to `ArrayList<Subject>`, so the list is already typed and that cast is redundant too.

The fix is simply to drop the casts and rely on the declared generic types. The alternative would be to keep them "for safety", but they add no runtime protection. With the generic types in place, the compiler already guarantees the element and presenter types. A cast that matches the static type compiles to nothing meaningful, so removing it cannot change what runs. I'll do the same sweep where the identical pattern appears: `DailyTextFragment` with `DailyTextPresenter`, `FestivalDetailsFragment` with `SolarPresenter`, and `SubscribeCardsAssistant`. That last one also casts `viewRef.get()` to `SubscribeView`, which is redundant only if `viewRef` is declared with `SubscribeView` as its type argument; I need to check that before dropping it. Any other `PresenterFragment` subclasses probably carry the same casts and should be checked.

The edge case to watch is whether each field really carries the type parameter. If `presenter` in `PresenterFragment` were declared as a raw or base presenter type, removing the cast would fail to compile. It would not misbehave silently, so the build itself is the check. The same holds if `getSubjects()` returned a raw list anywhere. The existing null checks on `fragment.presenter` before `updateNewLabel` stay exactly as they are, as do the surrounding conditions on `isEnabled`, `getExpireTime` and `isSelected`.

Since this is purely a compile-time cleanup, there is no new behaviour for a test to pin down. What matters is that the project still compiles and existing tests still pass. I'll also check that tapping subscribe and unsubscribe, confirming the dialog, clicking a card to clear the new label, and showing a subject still reach the same presenter methods with the same arguments.